The download info card in the detected-video dialog does not build reliably. When the browser home screen hosts the dialog, the card should inflate with the dialog's own list as its parent, so that it lays out and displays like the other download entries.

In the case 2 branch, DetectVideoAdapter casts dialogHolder.fragment to DownloadFragment to get the host activity. It then inflates item_download_info with (RecyclerView) dialogHolder.recyclerView as the parent, passing false so the view is not attached. The rest of the download code reaches the list through listView; for example, BrowserHomeFragment posts some of its download updates to presenter.listView. The adapter's use of recyclerView does not match that. I am making BrowserHomeFragment implement DownloadFragment so the fragment cast holds. I am also switching the inflate parent to dialogHolder.listView so the layout params come from the same list the dialog shows.

I am keeping attachToRoot false, because the RecyclerView attaches the holder itself. The cast to RecyclerView stays. Whether listView is always a RecyclerView in every dialog that reaches case 2 still needs a look. A test should open the dialog from BrowserHomeFragment and check that the download card inflates without a cast failure and picks up the list's layout params.